When a user leaves the Incidents section through the drawer and then opens it again, an "updateIncidents" broadcast should reload only the incident list on screen. The fragment that was left should stop reacting. Today it probably keeps receiving these broadcasts, which means stale fragments do redundant work. The existing broadcast test should also cover this navigation path.

In IncidentFragment.onCreate I register an anonymous BroadcastReceiver for "updateIncidents" with LocalBroadcastManager. I keep no reference to it, and onDestroy only calls super.onDestroy, logs and calls stopAsyncTask. When the user navigates away, the receiver is never unregistered. The old fragment keeps calling getNewIncidents and redrawing its list, and probably stays reachable through the manager. I'll hold the receiver in an updateReceiver field and unregister it in onDestroy, next to where the task is stopped. That pairs it with onCreate, where it is registered. The fragment uses setRetainInstance(true), so onDestroy is the matching teardown point and onDestroyView is not.

For the test, updateIncidentsBroadcastReloadsTheList should first go to notifications through the NavigationView menu and then come back to incidents. It then looks up list_incident again so it holds the fresh view, and sends the broadcast. That pins down that the newly shown list reloads after a round trip. A leaked receiver on the departed fragment would likely hit a detached host or double-fetch new incidents.